The LIBOR view fragment's view binding is out of step with the fragment. The fragment now holds its views as periodRecycler, titleText, iconView1 to iconView5 and liborLineView, but its binding class still assigns and clears rvAll, iv1 to iv5, tvVariety and chartViewOne. Those fields no longer exist, and the new ones are private, so the binding cannot reach them. The fragment's views should be bound and released under the new names, with the same layout ids as before, so the screen builds and shows its list, icons, title and LIBOR chart again.

Right now ColumnEMarketLiborViewFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and stores it on the target. It stores them in rvAll, iv1 to iv5, tvVariety and chartViewOne, and unbind sets those same fields to null. The fragment no longer declares any of them. It declares periodRecycler, titleText, iconView1 to iconView5 and liborLineView, all private. So the binding refers to fields that do not exist, and even with matching names it could not assign them, because they are private to the fragment.

The fix has two sides. In the fragment, I drop the private modifier on those eight view fields so they become package-private and the binding can write to them. liborAdapter stays private, since the binding never touches it. In the binding, I point every assignment and every null-out in unbind at the new names. I also update the "field '...'" description strings to match, so a missing-view error names the real field. I could instead put the old field names back in the fragment. But the fragment's own code probably uses the new names by now, so renaming them back would only move the breakage. Calling findViewById in the fragment is another option, but it would abandon the binding pattern this class follows.

The resource ids stay exactly as they are: rv_activity_column_cmarket_all, iv_1 to iv_5 in order, tv_variety and line_view_activity_column_cmarket_balance_one. The comment saying the list and chart ids are the ones ColumnEMarketChinaIndexViewFragment's binding uses still holds. The comment about the icon fields mapping in order to iv_1 to iv_5 needs its field names updated. The view types are unchanged too: RecyclerView, ImageView, TextView and ColumnEMarketLiborLineView. The bind and unbind lists have to cover the same eight fields, or a view would leak after unbind or be left null after bind. I should also search the project for any remaining uses of rvAll, iv1 or chartViewOne that reach into this fragment. This assumes the binding class sits in the fragment's package, which needs a quick check, because package-private access depends on it.

A test should inflate the fragment's layout and bind it. It should then assert that all eight fields are non-null and have the expected types, and that iconView1 to iconView5 are the views with ids iv_1 to iv_5 in that order. After unbind, all eight fields should be null again.